The printer code leans on a handful of small helper classes with unclear short names. They provide a lazy holder for the BLE printer helper, filtering nulls out of arrays, joining strings, blank checks, integer ranges and sorting. Nobody can tell from a call like `l_2.n(..., 62)` what it does without opening the helper. Please move the printer manager onto the well-known standard library equivalents. Behaviour must not change: the same permission requests, USB device names, Bluetooth device lists and endpoint selection. The aim is code that the next person can read and safely change.

Today `PrinterManager` leans on several helpers whose names say nothing. `bluetoothPrinter` is an `h5.j_2` built around a `ChannelInitializer`, and that initializer currently implements `java.util.function.Supplier`. In the permission check, `j_2.f` collects the non-null permission strings into an `ArrayList`. In the USB path, `j_2.f`, then `l_2.n(..., " ", null, null, null, 62)` and then `g_2.e` build a device name from manufacturer and product and treat a blank result as no name. `findPrinterEndpoint` builds an `x5.b_2` range over the interface indices, or `x5.b_2.f` when the count is at or below `Integer.MIN_VALUE`, and orders the interfaces with `l_2.s` and a `PrinterComparator`. Every one of these has an obvious standard counterpart, and the opaque names are the only reason the code is hard to follow.

My plan is a one-to-one substitution with the Kotlin standard library, which the project already ships. `bluetoothPrinter` becomes a `kotlin.Lazy` from `LazyKt.lazy`. `j_2.f` becomes `ArraysKt.filterNotNull`. The join becomes `CollectionsKt.joinToString`, the blank check becomes `StringsKt.isBlank`, the range becomes `IntRange` (with `IntRange.Companion.getEMPTY()` for the guard branch), and the sort becomes `CollectionsKt.sortedWith`. I prefer this over writing local Java loops, because the standard functions keep the same shape as the current calls. That makes the behaviour easy to compare line by line. Hand-written loops would be a second rewrite and a place for new mistakes.

The join needs care. `l_2.n` took a trailing `62` whose meaning is unclear at the call site; I read it as "use the defaults for the remaining parameters". From Java the full `joinToString` has to be called with every argument spelled out. So I pass separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. Those are the documented defaults. The result for "Maker Model" or a single non-null part should therefore be unchanged. If both parts are null, the joined string is empty, `isBlank` is true and `name` stays null, as it does now. Because `filterNotNull` returns a `List`, `missing` becomes a `List` rather than an `ArrayList`. I will import `java.util.List` and drop the fully qualified `java.util.List` on the bonded-device result. `missing.isEmpty()` and the rest of the permission flow stay the same.

For the range, the `interfaceCount <= Integer.MIN_VALUE` guard stays as it is. The two-argument `IntRange` constructor implies step 1, matching the old third argument. With zero interfaces the range is 0..-1, which is empty, so the loop adds nothing and the method returns null as the comment says. `ArrayUtilsKt.collectionSizeOrDefault` now receives an `IntRange`. That is an `Iterable`, but I should check that the helper's signature accepts it.

Outside this file, `LazyKt.lazy` takes a `Function0`. So `ChannelInitializer` has to implement `kotlin.jvm.functions.Function0` and rename `get` to `invoke`, still returning a new `BlePrinterHelper`. Every place that reads `bluetoothPrinter` probably calls whatever accessor `h5.j_2` exposed, and those places need to switch to `getValue()`. I still need to go through those call sites. The default `lazy` is synchronized, which is fine here since the helper must be created once.

Tests should pin down several cases. For the USB name: manufacturer plus product joined by one space, only one part present, both null giving a null name, and whitespace-only giving null. The permission step should request exactly the missing non-null permissions and call back `true` when none are missing. `findPrinterEndpoint` should return null for a device with no interfaces and keep the comparator's ordering. Repeated access to `bluetoothPrinter` should yield the same `BlePrinterHelper` instance.